Serializing external docs whose optional description is unset fails whenever defaults are encoded, and reading input where the description is an explicit null fails too. A missing description should round-trip as null in both directions, because it is an optional field.

ExternalDocsSerializer treats description as optional. The encoder writes element 0 either when composite.shouldEncodeElementDefault(descriptor2) is true or when description is non-null, so with defaults on, a null description reaches encodeSerializableElement. Both the encode and decode paths pass the bare PlainStringSerializer.INSTANCE, which probably expects a non-null String. So encoding a null value breaks. On the decode side, a literal null for index 0 cannot be read into description either.

The fix I prefer is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.c at both call sites; that helper probably makes the serializer nullable. I would rather not special-case null in the encoder condition, because that silently drops the explicit default output and leaves decoding broken. The url handling via encodeStringElement/decodeStringElement stays as it is. Tests should round-trip a docs value with a null description with defaults on and off, decode an explicit null description, and confirm that non-null descriptions keep working.